The term-pattern classes in the engine encode type classes as bare integers 1 to 4 (relation, set, given, integer) in switches, comparisons and return values. These magic numbers are hard to read and easy to get wrong. They should use the named type-class values from the parse layer instead, with no change in behaviour.

In ArbTermPattern's toString, the switch on _typeClass maps 1, 2, 3 and 4 to the prefixes "R", "S", "G" and "I" plus the index, and anything else falls to the default. The same raw numbers show up in VarTermPattern, ScalarConstPattern, EmptyTermPattern, UnivTermPattern, RelDisplayPattern, UnaryTermPattern and in the parser in TermPattern. The meaning of each number only comes from comments or from the letter it produces. I'll swap each literal for Type.RelationTypeClass, Type.SetTypeClass, Type.GivenTypeClass and Type.IntTypeClass, and import ladybug.parse.Type where it is missing.

Because these are switch labels, the Type fields have to be compile-time constants (static final int). Their values also need to match 1 to 4 exactly, or rule patterns would be typed wrongly. That needs checking in Type. The default branch, which covers other values, stays as it is. A good test parses a pattern string containing R, S, G and I leaves and checks that toString round-trips to the same text.